UserFragment no longer matches the lazy-fragment base class or the refresh layout it uses. Its destroy override and its load-more stop calls are named after APIs those classes no longer expose, so the fragment doesn't build. It should compile again, still unregister from EventBus on teardown, and still stop the load-more spinner.

UserFragment overrides onDestroy2 from BaseLazyFragment so it can unregister from EventBus, then chains to super. Both its success and failure load-more callbacks call finishLoadMore on the MaterialRefreshLayout. In the sibling screens the refresh layout's callback is now onRefreshLoadMore, its stop method is finishRefreshLoadMore, and the lazy-fragment hooks carry a Lazy suffix (onFragmentStartLazy). So I'm renaming to match. onDestroy2 becomes onDestroyLazy, and both finishLoadMore calls become finishRefreshLoadMore. Behaviour stays the same.

I'm keeping the unregister before super.onDestroyLazy(). It is the counterpart of the register in bindContentView, and dropping it would leave AttentionEvents delivered to a dead fragment. I still need to confirm that onDestroyLazy really exists on BaseLazyFragment. If it doesn't, a missing @Override target fails the build, but a mis-resolved hook would just silently skip the unregister. A test should destroy the fragment, post an AttentionEvent and check it isn't received. It should also check that the indicator stops after both a successful and a failed load-more.